The generated binding holders for our layouts, including the one for R.layout.dialog_important, extend a project-local base class and call setup helpers from a separate "binding" package instead of the standard AndroidX data binding runtime. That ties every screen and dialog to a private copy of the binding machinery that we have to keep in step by hand. I want these holders to build and run against AndroidX data binding. Inflating and binding each layout through the existing static methods should work exactly as before, with the same signatures and return types, so no calling code has to change.

Right now DialogImportantBinding extends BindingBase from the local binding package. Each non-deprecated inflate and bind overload first calls BindingSetup.getDefaultComponent() and discards the result, as the comment on the first inflate overload says. It then delegates to a deprecated overload that takes a component and passes null. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.dialog_important and cast the result to DialogImportantBinding. Most of the other holders, such as ActivityScanIdentityBinding, ActivityScanConfirmBinding, ActivitySelectOrgBinding and ActivitySettingBinding, follow the same pattern, except that they call BindingSetup.ensureSetup() instead.

The local classes mirror the AndroidX API almost one to one: inflateInternal and the static bind(component, view, layoutId) both exist on ViewDataBinding, and DataBindingUtil.getDefaultComponent() covers the setup step. So I am retargeting the superclass and the static calls directly. I could keep a thin shim in the binding package that forwards to AndroidX, but that would only preserve the indirection I want gone. Where the other holders call ensureSetup, I will use getDefaultComponent too, so every holder does the same thing. The casts, layout ids, null component and deprecated overloads stay as they are.

What still needs a look is the instance section of this class. Its constructor probably passes the component, root view and a local field count to super, and I need to confirm that call matches ViewDataBinding's constructor. I also need to check that data binding is enabled in the module build. Every remaining holder must move in the same pass, and afterwards I should confirm nothing else uses the binding package before removing it. A test should inflate dialog_important through each overload, with and without a root and with attachToRoot both ways, and bind an already inflated view. In every case the result must be a DialogImportantBinding with the expected root.